The group-pickup goods screen (ZtGroupActivity) no longer builds. It still imports the old config and session classes, which now live as AppConfig and com.obmetra.data.UserSession. It also calls the bottom sheet and product adapter through short, unclear method names that don't match the APIs those types expose. The goods list adapter additionally needs a way to ask this screen how many of a given item are currently in the cart, with items not in the cart counting as zero. The screen should compile and behave as before. Sibling screens are being brought in line the same way.

Right now ZtGroupActivity imports com.obmetra.config.BaseFinalData and com.obmetra.session.UserSession. The rest of the app is settling on com.obmetra.config.AppConfig and com.obmetra.data.UserSession. GroupActivity and OptionalMealActivity are being moved to those same imports, so this file is the odd one out. Both request builders read merchantKey and baseUrl from BaseFinalData: the goods list call and the cmps stock call. They need to read the same two fields from AppConfig. The request paths, parameter order and request codes 62 and 73 stay as they are.

The second problem is the calls on the bottom sheet. The code uses bottomSheetLayout.d() to ask whether the sheet is open, c() to close it and a(view) to show it. What these letters mean is unclear from the names alone. BottomSheetLayout's real methods are isSheetShowing(), dismissSheet() and showWithSheetView(View), and the sibling screens are switching to exactly those. I'll do the same in all three places here: the dismiss view's click handler, the cart refresh, and showBottomSheet. The logic doesn't change. In showBottomSheet, a tap closes an open sheet, and it opens the sheet only when selectedList is not empty. The cart refresh still closes the sheet once the cart empties.

In the same refresh, productAdapter.refreshItems() probably isn't a real method on the adapter. The refresh's job is to redraw the sheet's list, so notifyDataSetChanged() is the right call. GroupActivity is making the same swap.

The product adapter also needs to show, per row, how many of each goods item the user has picked. Another option is to hand selectedList to the adapter. But the adapter already reaches back into the activity's static state. A small static lookup on the activity keeps that access in one place and avoids a second copy of the cart that could drift out of date. It takes the goods id and reads selectedList.get(id), which probably means selectedList is keyed by id, something like a SparseArray. It returns getNum() from that entry, or 0 when there is no entry. The zero case matters: most rows in the list are not in the cart, and the adapter should show nothing or zero for them rather than crash on a null.

One edge case is that this lookup is static and reads a static list. It only gives correct answers while selectedList reflects the screen the user is on. I'm not changing how that list is cleared, but it is worth a look later. I also need to check that the adapter calls the new lookup with the same id the cart is keyed on. Other places across the project that still use BaseFinalData, the old session package or the letter-named methods need the same treatment. The other activities in this batch show that work under way.

For testing, the lookup should return 0 for an id that was never added. It should return the stored count after an item is added, and 0 again once the item is removed. For the sheet, a test should show that tapping the cart button with an empty selectedList doesn't open it. It should also show that a second tap closes an open sheet, and that emptying the cart during a refresh dismisses the sheet. Finally, the two requests should still be signed with md5 of the first parameter plus AppConfig.merchantKey, upper-cased.